The generator-settings code calls its string, collection and null-check helpers through short names whose meaning is unclear, such as `h_2.b0`, `h_2.o`, `m_2.K`, `m_2.f0` and `Intrinsics.e`. Reading or reviewing how settings strings become sets of integers, and how they are written back, means guessing what each helper does. The rest of the page package is moving to the standard Kotlin runtime names. This class should follow so the whole package reads consistently. Parsing, de-duplication, counting and joining must behave exactly as they do today.

`GeneratorSettings` checks its two string parameters for null and parses them into the `generated` and `exclude` sets. It sets `count` to the number of distinct generated values. In the companion, `toBigIntegerSet` splits on single spaces, drops some tokens, turns each remaining token into a `BigInteger` and collects the results into a set. `joinWithSpaces` joins an iterable with single spaces. Most of these steps go through helpers with unclear names. The other classes in the package (`PageStoreImpl`, `LineList`, `NonBlankPredicate`, the range parsers) now use `Intrinsics`, `StringsKt`, `CollectionsKt` and the like, so this file is the odd one out.

The work is to map each call to its readable equivalent without changing behaviour. The parameter and `valueOf` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The split passes `false` and `0` explicitly for ignoreCase and limit. The token filter becomes `isBlank`, which matches how `NonBlankPredicate` treats `h_2.o`. The capacity hint becomes `collectionSizeOrDefault` with 10. The final collection becomes `toSet`. Because this is called from plain Java, no default arguments apply, so every argument to `joinToString` must be spelled out. I pass "" for the prefix and postfix, -1 for the limit, "..." for the truncation text and null for the transform, which are Kotlin's own defaults. With no limit, the truncation text is never used.

I could keep the old helpers and only add comments. That leaves two vocabularies in one package, and the comments would drift. The inline comment in `toBigIntegerSet` still mentions `h_2.o`, so that wording probably wants a follow-up so it names `isBlank`. The import block also changes: the `app.parse` and `p6` imports go and the `kotlin.*` ones come in. Any other callers of these old helpers elsewhere still need a check.

On edge cases: a doubled space or a leading or trailing space yields an empty token, which `isBlank` drops before parsing. A token such as "x" still throws NumberFormatException. Duplicates collapse in the set, so "3 5 5" gives a count of 2. Tests should cover that count, the dropping of blank tokens, the exception on non-integers, and a round trip where `joinWithSpaces` output parses back to the same set with no prefix, postfix or truncation marker.